CartoonBoomActivity still calls the old helper names, `ActivityViewModels.getViewModel` with an explicit cast to ComicsBoomViewModel and `buildReport()` on the exposure event. It should move to the current calls so the activity compiles against the shared utilities and drops the unchecked cast.

Right now the lazy `viewModel` property fetches its ComicsBoomViewModel through `ActivityViewModels.getViewModel(this, ComicsBoomViewModel::class.java)` and then casts the result with `as`. That means the helper returns a loosely typed value. The event block that puts `activity_id`, `content_id` and `episode_id` finishes with `event.buildReport()`. Both look like older entry points, and the plan is to use `getVM`, which probably returns the requested type directly, and the event's `build()` method. I'll check the helper and event classes to confirm both exist with those signatures.

With a typed `getVM` the cast becomes redundant, so I drop it rather than keep a noisy `as`. Lifecycle scoping should be unchanged, and I'll confirm that by reading `getVM`. The event fields and their order stay as they are. I also need to confirm `build()` does what `buildReport()` did, including actually sending the report and not just building it. A quick check should open the activity, make sure the view model resolves without a ClassCastException, and make sure the event still reports those three IDs.